The factory classes for the ObneVo use cases (contract summary, options, roaming eligibility, sales order, submit sales order, destinations) name their constructor and create() parameters provider, provider2, provider3, and their get() methods take a dispatcher called channel2. These names say nothing about what each argument is. The argument order also differs between factories, and the comments warn callers to follow it, so a reader has to work out each position by type. Each parameter should carry a name that says which dependency it is. Behaviour and argument order must not change.

In GetContractSummaryUseCaseFactory the constructor takes three providers: CoroutineDispatcher, ObneVoRepository and ResourceManager. It stores them in scopeProvider, repositoryProvider and helperProvider. The static create() forwards the same three in the same order. get() passes a CoroutineDispatcher named channel2, the repository and the ResourceManager straight to GetContractSummaryUseCaseImpl. The existing doc comment already warns that create() and its callers must follow the parameter order. That warning is hard to act on when the parameters are just provider, provider2 and provider3. The name channel2 is also unclear, because the value is a dispatcher, not a channel.

I am only renaming, so each parameter takes the name of the field it fills: scopeProvider, repositoryProvider, helperProvider. In get(), channel2 becomes dispatcher. I considered reordering the parameters to match some common convention across the factories, but I am rejecting it. The comments in these factories pin the order down on purpose, and callers rely on it. Where the two providers have different types, a swap would at least fail to compile. So I keep every position and type exactly as it is, and I leave the doc comments untouched because they stay true.

The same pattern appears in the options, roaming eligibility, sales order, submit and destinations factories, so I apply the same renaming there. Options and eligibility take the repository before the scope. The others take the scope first. After renaming, each signature shows that order by name. Java parameter names are not part of the call-site contract, so callers should not need changes, though a quick compile of the module will confirm that. A test is probably not needed. If one is added, it should check that create() followed by get() builds an instance from the right provider in each position.